The test code that opens the "hello" word-details screen is duplicated. AdsAndBillingTest keeps its own private helper for it, and SettingsAndDrawersTest builds the same intent inline. The inline copy also skips letting background work settle. One shared way for main-screen tests to open that entry would keep them consistent and easier to maintain.

Right now AdsAndBillingTest has a private openEntry. It builds an Intent from main to WordDetailsActivity with "word" and "entry" both set to "hello", sets the activity up through Robolectric, and then calls AppProcess.settle(). SettingsAndDrawersTest repeats the intent and buildActivity call inline but never settles. That is a drift risk: its assertions on the wikipedia and google views could read state before pending work runs. Both classes extend MainScreenCase, which already holds main and has settings helpers that settle after layout. So the helper belongs there as a protected method, not in a separate utility class.

I'm moving openEntry into MainScreenCase along with the Intent and WordDetailsActivity imports it needs. I'll delete the private copy and the unused Intent, WordDetailsActivity and Robolectric imports from AdsAndBillingTest, and drop the Robolectric import from SettingsAndDrawersTest once it calls openEntry(). Its Intent and WordDetailsActivity imports probably still need a check. The existing tests should pass unchanged: the ad fragment stays absent, wikipedia is GONE, google is VISIBLE.